Several things go wrong in the songs list and its player dialog. A track whose bit rate is not a number, such as an empty one, crashes the list while it draws. Downloading shows "Download started!" twice. A title containing a slash saves the file outside the app's music folder. Play freezes the screen while the stream loads, and pressing it again restarts the track instead of pausing. Moving the seek bar before the track is ready jumps whatever happens to be playing. The list should stay usable with imperfect data, and play should load in the background and then pause and resume.

Today the row binding feeds getTrack_bit_rate() straight into Integer.valueOf. Any value that is not an integer, an empty string included, throws during onBindViewHolder and takes the list down with it. I plan to check the string against a digits-only pattern first. If it passes, I keep the current truncating division by 1024, so "320000" still reads "312 kbps". If it fails, the text view is set to empty. That is plainer than a try/catch around the parse, and a blank field reads better than a made-up value. This check does not cover a null bit rate: calling matches on null still throws, so it is worth confirming the model never hands back null.

The download handler calls Toast.makeText with "Download started!" both before building the request and after enqueue, so the message appears twice. I will keep only the one after enqueue, so it shows once the request is actually queued. The destination path joins the app name, a slash and the raw track title. A title containing "/" therefore creates subfolders, or a path outside the app's Music folder. I will replace "/" with "_" only in the file name and leave the notification title as the user sees it. The comment above setTitle needs to reflect that difference.

The play button is the larger problem. Every press stops the shared MainActivity.mediaPlayer and builds a new player without releasing the old one. It then calls prepare() synchronously on the UI thread for a network stream, which blocks the click until the stream is ready. After that it checks isPlaying on a player that can never be playing yet, so the pause branch is unreachable and every press restarts from zero. I will use mediaFileLengthInMilliseconds[0] as the marker of whether this dialog's track is loaded. While it is 0, a press stops and releases the old player, creates and sets up a new one, and calls prepareAsync. An OnPreparedListener then records getDuration, starts playback and switches the icon to pause. Once the length is known, the existing pause/resume toggle takes over. This ties the state to the dialog rather than to the shared player, which other screens may also touch.

I need to think through a few edge cases. A second press while the stream is still preparing sees length 0 and tears the preparing player down again. That calls stop() on a player in the Preparing state, which MediaPlayer may reject, so I want to check what the surrounding catch does with it. The first press may also meet a shared player that was never prepared, where stop() is likewise questionable. If the dialog is closed before onPrepared fires, the listener still calls start(). I need to look at how this dialog's dismissal handles the shared player.

The seek listener multiplies the length by the percentage and calls seekTo on every progress change. Before the track is ready that seeks whatever the shared player holds to 0, possibly another screen's track. I will seek only when the length is above 0. The int-range note stays valid for lengths up to 21,474,836 ms at 100. The comments describing the holder as "0 until play is pressed" become "until the track is ready".

The other track adapters follow the same pattern and need the same bit-rate guard, including in their dialogs, plus the single toast. A test should check the empty text for "" and "abc", and "312 kbps" for "320000". It should check that a title like "a/b" becomes "a_b.nok" in the app's Music folder, and that the toast appears once. It should also confirm that a second press after preparing pauses instead of restarting, and that seek-bar moves before preparation do not call seekTo.